Two operation tests for entity members need strengthening. Enabling a member that already has several change records must close its latest record and start a new one from today, whatever order the rows come back in. Moving a member must use that member's own data, even if the same thread has already looked up a different member of the same entity. Both are worth pinning down so they do not regress.

In MemberEnableOp the enable path reads t_emr_entitybizrecord by fid and collects rows into a map keyed by member. Without an order by fseq, which record counts as "last" depends on database row order, so the wrong record may get its expiry date. Sorting by fseq makes the last row the highest seq. I want the enable test to enable 306, which already has records, and check three things. There must still be three records. The middle record's expdate must be day(-1). The third must be 501 effective day(0) with no expiry and seq 3. That fails if an earlier record is treated as the latest.

The move case comes from BaseMemberEditValidator.getOpDysMap. It caches its map in ThreadCache under a key made only from the entity name. A first lookup for one set of ids is then reused for any later ids on the same entity, and the moved member is missing from it. Putting pks into the key fixes this. Keying the cache on the ids is simpler than clearing it or skipping the cache. To expose the bug, the test first calls getOpDysMap through MemberMoveValidator (probably inherited from the base validator) with 302L only. Then it moves 303 up and checks that the two dseq values swap.